Several test classes in different modules each carry their own copy of the same steps: log the seeded worker in the way the login screen does, run the main looper until the app settles, and read the text of the app's last toast. The copies have drifted apart. Some check that the login succeeded and some do not. One stores only the id and token instead of the full login info. Settle timeouts also differ. I want one shared, consistent version of these steps used by all the tests, so that a change to the login flow or the settling logic is made in one place.

Right now MainActivityTest defines its own WORKER constant ("13800000001") and three private helpers. The login helper sends the SMS code, calls phoneLogin with the code that BackendServer reports, asserts success, builds a UserInfo with setLoginInfo, and stores it in LoginManager. The settle helper idles the main looper in 50 ms steps, sleeps 20 ms between them, and stops once BackendServer has no requests in flight and the condition holds. It fails after 10 s with "the app did not settle". The toastText helper reads R.id.view_base_toast_tx out of BaseToastUtils.mToast's view, or returns null.

The same code, with small differences, exists elsewhere. WorkTestSupport has the same login inline in start(), a settle with a 20 s limit, and an identical toastText. PushTest logs in the same way and returns info.getId(). WalletTesting's login skips the success assertion. CusOssManagerTest's logIn builds a UserInfo by hand from only res.id and the token, so the user it stores differs from the one the login screen produces. None of this is wrong in isolation, but every copy must be kept in step with the real login flow. A silent failed login in WalletTesting would surface later as some confusing downstream error instead of the backend's message.

I'll put the shared steps in one class in moduleperson, PersonTestSupport, with WORKER, login(tel), settle(done) and toastText(). I'm putting it in moduleperson for two reasons. The login screen lives there, and MainActivityTest already reads the toast id from moduleperson's R. Other modules' tests already depend on moduleperson classes, as MainActivityTest does with QuickLoginActivity and SettingActivity. I'll keep login as the faithful version: assert success with the server message, then setLoginInfo the whole response. That fixes the weaker copies by making them use the strict one. I won't write a JUnit rule or base class. The tests have different setup needs (WorkTestSupport also waits for system params and inits MapManager, WalletTesting waits for param 3), so plain static calls fit better.

In MainActivityTest I can then drop the private helpers and the constant, and static-import the four shared members. Imports that only the helpers used go away: Looper, ShadowLooper, Duration, BooleanSupplier, BackendServer, BaseToastUtils, NetWorkUtils, BaseResult, PhoneLoginRes, UserInfo, LoginManager. The private route and layout helpers stay, since they are specific to this test. Anything else still in use, such as shadowOf and TextView, needs a check before I touch its import.

The other callers change too. WorkTestSupport.start() calls PersonTestSupport.login(WORKER). PushTest.login() calls it with TEL and reads the id back from LoginManager.getInstance().getUserInfo(). WalletTesting.start() and CusOssManagerTest call it directly. The timeout needs care. MainActivityTest used 10 s and WorkTestSupport 20 s, so I have to pick the shared limit so that the slower modulework tests don't start failing. Whether WorkTestSupport keeps a thin settle of its own, and whether its toast callers move to the shared toastText, still needs a look. The same goes for WalletTesting, which has its own toast text helper and calls the Kotlin Companion accessors.

No new test is needed, because the existing suites are the check. MainActivityTest, the modulework tests, PushTest, the wallet tests and CusOssManagerTest should all still pass. CusOssManagerTest is the one to watch, since it now stores the full login info instead of just the id and token. Its upload must still work with a user whose other fields are now set.